ShowFavorite, ShowHistory and ShowContinue each build their own lazily-created retry Timer, and the locking around it differs from class to class. ShowHistory even schedules outside its lock, so a concurrent dispose can cancel the timer just before a retry is scheduled on it. Retry scheduling and cancellation should behave the same in all three use cases, with one place to reason about thread-safety.

Right now ShowFavorite keeps a nullable `retryTimer: Timer?`. In `onGetMediaFailure` it creates the timer on first use inside `synchronized(this@ShowFavorite)` and schedules a TimerTask that calls `getSingleMedia` again after 10_000 ms with the captured `inserted` and `insertedPosition`. `dispose()` cancels the timer and nulls it under the same lock. ShowHistory does the same, but only the lazy creation is inside its lock. ShowContinue locks around creation and scheduling together with its `isDisposed` check. The lazy-create, schedule and cancel-then-null pattern is copied three times with small differences, and the ShowHistory version can call schedule on a timer that was already cancelled. Timer throws IllegalStateException in that case.

I'll move the pattern into a small shared class next to ShowUXCallback. It holds the Timer, and its `schedule(delay, action)` and `cancel()` are both @Synchronized, so creating and scheduling happen as one step. The field becomes a `val`, and each use case makes a one-line call. Tying this to the enclosing use case's monitor would spread locking back into the callers, which is what I'm removing. ShowContinue keeps its own `isDisposed` guard, because after cancel() a later schedule makes a fresh timer by design. ShowFavorite and ShowHistory have no such guard, so they behave as they do today: a failure that arrives after dispose still creates a new timer. Tests should pin down three things: a scheduled action runs after the delay, cancel drops pending actions, and schedule after cancel runs on a new timer without throwing.